The shared API module contract now asks each module for its base URL through a function instead of a property, so the Lotame module no longer compiles. It needs to follow the new contract while keeping the same Lotame base URL, so its Retrofit client keeps building.

Right now LotameModule overrides a `baseURL` property whose getter returns the fixed Lotame address. `createClient` passes that property to Retrofit's `baseUrl`. The `ApiConfigurationModule` contract now declares base-URL access as a function. Kotlin won't let a `val` override a function member, so this override no longer matches anything. It has to become an override of `getBaseURL()`, and the builder call has to use that function. ViMainContentModule and ViMainModule need the same update. Any other implementers or callers that still read `baseURL` probably need a look too.

I'm keeping the value exactly as it is. That includes the trailing "/", because the KDoc notes that Retrofit's `baseUrl` rejects a URL without it. This makes the change a pure rename with no behaviour change. A small test should pin two things: the returned string still ends in "/", and `createClient` builds a client without throwing.